Several screens, including the product display, exhibition list and product list in QuanActivity, still call the backend over plain http. Every API request the app makes should use https so the whole app talks to the server the same way. Newer Android versions may also refuse cleartext traffic, which would break these screens.

QuanActivity builds signed parameters, adds an Authorization header when one is available, and then calls client.get on three hard-coded http URLs: v3/product/display, v3/exhibition/list and v3/product/products. Each call has its own JsonHttpResponseHandler. The same pattern of literal http URLs appears across the app. Other screens do it for system info, order records, order creation, referrals, challenge records and lists, and the login, verify and OAuth calls, which include both GET and POST. Some of those sit under different host names.

A shared base-URL constant would be tidier, and the repeated literals invite it. But the hosts differ from file to file, and folding them together would be a second, riskier change. I'll only switch each scheme to https and leave the host, path, parameters, headers and handlers exactly as they are. I still need to search the project for any remaining http literals so none are left behind. A check should confirm that each of these requests now goes out over https and that the success and failure handlers still receive and parse the JSON as before.